Two local variables have unhelpful names. In PostObjects, the block state read at a candidate hook position is called `state2`. In HintRequires, the hung object's position is called `mira`. Neither name says what the value holds. Rename both so the code reads clearly, and leave the behaviour exactly as it is.

The nearest-hook search in PostObjects works in two steps. It first skips any candidate that is beyond `radius`, that is no closer than `bestDist2`, or whose chunk is not loaded. It then reads the block state into `state2` and accepts the position only if the block is a CharterHookBlock that is OPEN and not HUNG. The "2" suffix suggests a second state or some comparison, but neither exists, so it misleads the reader. I'll rename it `hookState`, which matches the comment just above it. In HintRequires, the fallback stores the result of `PostObjects.hung(server)` in `mira`. That name is unclear. `hungBoard` says that it is the hung object used when the open board is unavailable or too far away.

Both variables are purely local, so nothing outside their methods needs to change. I'm keeping the conditions, the null check and the order of the short-circuit checks exactly as they are, since the only goal is readability. No new test is needed. The existing behaviour around hook selection and the hung fallback should still pass unchanged, and compiling is enough to confirm that every use of each variable was renamed.